Several accessors on the SogouIME service have names that do not match what they return, and that makes the message handler and the commit listeners hard to read. moreCandsHighlighter is really an object that holds input statistics counters. candidateAdapter is the composing view, and candidatePopup3 is the candidate container whose height is checked against its expected height. Call sites such as ImeMessageHandler suggest the wrong component. The wanted outcome is that each accessor is named for what it returns, and that the handler, the input commit and key action listeners, and the candidate index tracker all read accurately. Behaviour must not change.

The handler reaches into SogouIME through static accessors whose names mislead. SogouIME.moreCandsHighlighter(ime) returns an object with fields like needsRefresh, cloudUploadCount, shownHitCount, hiddenMissCount, phoneCount and qwertyCount. Those are counters, not anything to do with highlighting more candidates. SogouIME.candidateAdapter(ime) returns something with isShown() and updateComposing(inputContainer, candidateDialog), which is the composing view. SogouIME.candidatePopup3(ime) returns a view with getHeight() and getContainerHeight(), and it is passed to setCandidatesView and onSpecialKey, so it is the candidate container. The names hide what the code does. For example, case 82 waits until the container's height matches its expected height, re-posting every 20 ms, and with the current name that is hard to follow.

I'll rename these accessors to inputCounters, composingView and candidateContainer. Other listeners have the same problem, and I'll fix those in the same pass: keyboardController becomes candidateFilter, because it exposes setmIsSingleFilterOn and applyFilter or refresh. floatCandidateCodeView becomes floatCandidateOffset, and keyboardConfig2 becomes handwritingStrokes. I'm choosing renames over introducing wrapper methods or a separate stats class. A wrapper would leave two names for one thing, and moving the counters into a new home would touch far more code than the naming problem warrants. A pure rename keeps every call site identical in shape.

The renames must not disturb the existing guard structure. The null checks stay in front of every dereference. In case 22 the counter is still incremented only when inputCounters is non-null, and the broadcast still goes out either way. The config-store case still disables ConfigStore before it sets needsRefresh, and it skips the marking when there is no counters object. The composing refresh still needs data to be non-null, the view to be non-null and shown, and the composing text to equal the "Composing" string captured when the message was posted, so stale messages are still ignored. In case 82 a height of 0 still counts as not laid out. In the left-guide branch, candidateContainer(ime).isShown() is dereferenced without a null check, as it is today. I'm not changing that here, because this is a naming pass only.

Every caller has to move together with the accessor, or the build breaks. That covers the definitions in SogouIME, ImeMessageHandler, InputCommitHandler, CandidateIndexTracker and KeyActionHandler, plus any other files that call these accessors. I'll search the whole project for each old name and make sure none is left. The field names on the objects stay as they are, including the unclear ones uy and nD, and so do method names like setmIsSingleFilterOn. Renaming those is a separate job.

Since Java resolves these statically, the compiler catches any missed call site. A global search then confirms that the old identifiers are gone, including from comments that refer to them. I'll also check that the new names don't collide with any existing member of SogouIME.

For tests, the behaviour that matters is unchanged. Sending message 22 should increment cloudUploadCount when the counters object exists and still send the broadcast. The config-store message should set needsRefresh after ConfigStore is disabled. The composing message with a stale "Composing" value should not call updateComposing. Message 82 should re-post when the container height is 0 or differs from getContainerHeight. The candidate index tracker should bump the shown versus hidden hit and miss counters according to whether candidateHost is showing.